The media test needs to be reliable again. Feed video playback is now tracked per on-screen slot rather than per post, so the same post can play in the feed and in the media viewer at the same time. The test does not hold up alongside that. A feed player, along with its queued actions, can linger from one test into the next, so later tests do not start cleanly. The check that media feed entries were saved opens the database file by name instead of asking the app's own database. Each test should start as a fresh process would, and the saved-entries check should read what the app itself stores.

Today the test suite never resets VideoPlaybackCoordinator. That object keeps a static player, an initialized flag and a pendingActions queue. Tests in this class probably share one sandbox, so a test that shows a feed video leaves a player bound to an activity that is already destroyed. It can also leave actions queued for it. The next test that acquires the player then finds initialized already true and reuses stale state. With the player-store change this matters more. PlayerContent now keys each PlayerState by a per-composition slot object instead of the post, and PlayerStore no longer takes a postId, so a feed slot and a viewer slot for the same post can both register. I want every test to begin with no player at all. A @Before that nulls player, clears initialized and empties pendingActions does that without touching production code. I still need to check that those fields can be reached from the test and are not final.

The second problem is the persistence assertion. It opens talsarix.db through android's SQLiteDatabase in read-only mode and counts rows with DatabaseUtils. That ties the test to a file name and to a second connection opened beside the app's own. How the app opens and writes its database probably no longer matches that assumption. Asking the app's own database is sturdier. I can get it from AppContainer.databaseFor with the activity as context, then run a read-only DatabaseCalls.performSuspending call. Inside, I prepare SELECT COUNT(*) on media_feed_entries, step once, read the long, and close the statement in a finally. The statement has to close even if stepping throws.

From Java the suspending call has to be driven with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, which hands back an Object. I cast the result to Long before comparing it with 2. I pass true and false for the two flags, and I need to confirm their order means read-only and not in a transaction. I call first.get() after destroy only to get a context, which should be fine because the container keys off that. The imports for DatabaseUtils, SQLiteDatabase and RuntimeEnvironment go away.

The test should still prove that more than two feed entries persist after the activity is torn down. It should also prove that a second MainActivity, pointed at an unreachable base URL, shows them from storage. The reset runs only before each test, not between the two launches, so it does not give that second launch a fresh player.